The Robolectric test class for this activity still imports alert dialogs, the upgrade dialog, the shadow environment, several TestSupport helpers and some assertions that its tests no longer use. The leftovers clutter the file, cause unused-import warnings and suggest the class still covers dialog and upgrade behaviour it no longer checks. The imports should match what the tests actually use, and test behaviour should stay the same.

This test class runs under RobolectricTestRunner and is built around an ActivityController, ShadowToast, the TestSupport helpers server and text, and a set of JUnit assertions. Its import block still pulls in AlertDialog, DialogInterface, Environment, UpgradeDialog, ShadowAlertDialog, ShadowEnvironment, the static helpers settle and waitFor, and assertNotNull and assertNull. None of these appear anywhere in the remaining test bodies. My guess is that the tests that exercised the upgrade dialog, external storage and async waiting were dropped earlier and their imports were left behind. This is cleanup only: I drop those imports and leave everything else untouched.

Before I remove anything, I'll search the whole class for each of these names. That includes fully qualified uses and static calls such as assertNull or waitFor, which I could miss because they carry no class prefix. I'm leaving the java.security.Permission import alone even though it looks odd, because I haven't confirmed whether it's used and it falls outside this cleanup. No other file needs to change. The check is that the test class still compiles and that every test in it passes as before, since nothing in the test logic changes.